Each time the tab-order screen accepts an update and rebuilds its list, for example after a reset, the grid gains another divider, so lines get drawn over each other and look thicker. Another long-press listener is also registered each time, so one long press can start a drag several times. Rebuilding the list should refresh its contents without piling up decorations or listeners. The grid should look and behave the same after any number of resets as it did on first display.

Right now setupRecyclerView runs on every accepted update. Each run attaches itemTouchHelper, sets a fresh GridLayoutManager and a new AskTabAdapter, and then calls addItemDecoration with a new GridDivider and addOnItemTouchListener with a new LongPressTouchListener. The layout manager and adapter setters replace what was there before, so calling them again does no harm. The two add calls are different: they append to lists on the RecyclerView, so every reset leaves one more divider and one more long-press handler. Each of those handlers calls itemTouchHelper.startDrag on the same view holder.

I want the layout manager and adapter to keep being rebuilt on each call, but the divider and touch listener should only be added the first time. I could keep a boolean field on the fragment, but that flag would go stale if the view is recreated while the fragment instance stays alive. Checking the RecyclerView's own state avoids that, so I'll use getItemDecorationCount() == 0 as the sign of a first setup. One catch is that ItemTouchHelper registers itself as an item decoration when it attaches. So I have to read the count before attachToRecyclerView runs, or it will never be zero. attachToRecyclerView itself is probably harmless to repeat on the same view, but that behaviour still deserves a quick check.

A test should run setup, trigger a reset, and then confirm that the decoration count and the number of touch listeners match what a single setup produces. It should also confirm that one long press starts exactly one drag.